The ad helper class that shows AdMob banners and native ads is hard to maintain. It builds and listens to ads through types and methods with unclear one- or two-letter names, such as h_2, e_2, c_2 and callbacks f, g and k, so nobody can tell what a call does. We want this class to use the ordinary, documented Google Mobile Ads and native-template API names. Banner, large banner and native ad behaviour, the test devices and the Facebook fallback must stay exactly the same. The neighbouring ad and screen classes should move to the same names.

Right now the class has three AdMob paths. loadAdMobBanner and loadAdMobLargeBanner build an h_2 view. They give it a size: either from getAdSize, which passes the screen width in dp to f_2.a, or the fixed f_2.m. They add the view to the layout and build an e_2 request through a chain of e(...) calls that register five test-device IDs, ended by f(). Then they call c(request) and attach a c_2 listener. In that listener, g(int) hides the layout and f() and k() do nothing. loadNativeAd uses d_2.a as a loader builder and a d.g.b.c.b.e0.n.a callback, which styles the template with the R.color.bran background and makes the template and layout visible. An h(n) failure callback falls back to loadBannerAd with the fixed Facebook placement. The logic is fine. The problem is that every name is unclear, so the code can't be read or checked against SDK documentation.

I'll map each unclear name to its public meaning. h_2 becomes AdView, e_2.a becomes AdRequest.Builder with addTestDevice and build, c becomes loadAd, and c_2 becomes AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and f_2.m becomes AdSize.LARGE_BANNER. For the native path, d_2.a becomes AdLoader.Builder, the n.a callback becomes forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, g becomes withAdListener, the n failure becomes LoadAdError, i with the e0.c_2.b_2 builder becomes withNativeAdOptions, and the b_2 style builder becomes NativeTemplateStyle.Builder().withMainBackgroundColor. This is a rename of the calls, not a redesign. The call order stays as it is, including setting the listener after loadAd, so behaviour doesn't shift as a side effect.

Importing Google's AdView, AdSize and AdListener clashes with the Facebook classes of the same simple names that loadBannerAd uses. I could alias by importing Facebook and qualifying Google, but the AdMob paths are the larger part of the class. So I'll fully qualify the Facebook types in loadBannerAd: com.facebook.ads.AdView, AdSize.BANNER_HEIGHT_90 and AdListener. I'll keep Ad, AdError and AdSettings imported, since they don't collide.

There is one subtlety with the failure callbacks. The banner listeners previously overrode the int-argument failure method, and the native loader overrode the one taking a load-error object. I'll keep that split, onAdFailedToLoad(int) for banners and onAdFailedToLoad(LoadAdError) for native. I should still confirm that the SDK version in the build calls the int overload, or the banner layout might never be hidden on failure. The try/catch around the native loader stays, and it still falls back to the same Facebook banner. The doc comments mention g, h, f_2.a and f_2.m, so they need updating to the new names.

Other classes have to move with this one. AdManager2 has h_2 fields and an m interstitial that uses f() and o(), which become isLoaded() and show(). Its top banner uses f_2.o, which becomes AdSize.MEDIUM_RECTANGLE. Screens like Act_recentes and Procurar declare h_2 banner fields and use a b_2 toast helper, which becomes MDToast. I'll sweep the project for any remaining references to the d.g.b.c.b package and the old toast helper so nothing is left pointing at them.

A test should pin down a few things. A failed banner load sets the layout to GONE, and the adaptive size uses the width in dp, where 1080 px at density 3.0 gives 360. A large banner uses the large fixed size. The request carries the same five test-device IDs as before. A native load success applies the bran background and shows both views, and a native failure or an exception calls loadBannerAd with the same fixed placement.